The fields holding the keyboard-enable dialog are named as if they dealt with purchases: `purchaseManager` in the settings screen, `iapManager` in the main activity, and the dismiss callback is called `IapRecycleCallback`. They only hold an `EnableGkDialog` that asks the user to enable the keyboard. The names mislead anyone reading or testing this code, and they should describe what the fields actually hold.

In `Setting`, the `purchaseManager` field holds an `EnableGkDialog`. It is created in `onActivityResult` when the default IME is not set, and the other request codes are forwarded to it through `updateButtonStates`. It receives `onWindowFocusChanged`, and it is recycled and cleared in `onDismissed`. Nothing about it relates to purchases. `MainActivity` has the same pattern with `iapManager` and `ensureIapManager`, plus a callback class named `IapRecycleCallback`. I want one consistent name, `enableDialog`, across both activities. I prefer a pure rename to any restructuring because behavior should stay identical and a rename is easy to check.

Field access crosses files, so every reference needs updating in the same change. `SettingPreferenceClick` assigns `setting.purchaseManager` directly. The callback class reads and clears `activity.iapManager`, so it gets renamed along with its file. `DrawerScreensTest` asserts on `setting.purchaseManager`. I'll rename `ensureIapManager` to `ensureEnableDialog` at each call site. The menu id `R.id.iap_pro` is a resource name, so I leave it alone. Once updated, the existing test covers this: after clicking `kbPreference`, it asserts that `setting.enableDialog` is non-null and that the dialog is showing. That confirms the rename is wired through `Setting`.